The VPN service writes single preference values such as the geo code, user IP and stored API gateway list through a helper named `NumberFormatter`, which has nothing to do with numbers. It also reads API request and response fields under vague names. That makes the acquire flow and gateway bookkeeping hard to follow. Other code now uses a clearly named preferences helper and clearer request and response field names. The service should switch to them so it builds against the shared API. Its behaviour must not change: the same acquire error codes, notice display and gateway reordering.

Today the service builds an `ApiRequest` for `/api/acquire.json` by filling `gateways` and `path`. After the call it branches on `result.code`: -11 becomes `VIP_EXPIRED` with the status report, -15 becomes `PURCHASE_REQUIRED` without it, and anything else is `ACQUIRE_FAIL`. It shows a notice when `result.notice` is non-null and non-empty. After `prepareProfileAndConnect` it hands `apiRequest.errorGateways` to `saveApiGateway`. Every one-value preference write, for `KEY_GEO`, `KEY_USER_IP` and both `KEY_API_GATEWAY` writes in the gateway reordering, goes through `NumberFormatter.putString`.

The need is consistency with the rest of the codebase. The new status reporter already sets `apiRequest.hosts`. The install receiver writes `KEY_CHANNEL` through `PrefsUtils.putString`, which does exactly what this service needs: it opens an editor, puts the string and calls `apply`. Keeping the old names here would leave this one file on a misleading helper and on request fields that other callers no longer use. So I switch the import to `PrefsUtils` and use `hosts`, `failedHosts` and `status`. For the notice I call `result.getMessage()`.

I could keep a thin `NumberFormatter` shim that forwards to the new helper, to shrink the edit. But that keeps the misleading name alive and gives two ways to write a preference. The call sites are few, so a direct switch is cleaner. For the same reason I rename the field reads rather than adding alias getters on `ApiRequest`.

The one real edge case is the notice check. The old code guarded against null before checking the length. The new condition calls `getMessage().length()` directly, so it relies on `getMessage()` never returning null, probably by falling back to an empty string. I still need to confirm that in `ApiResponse`. If it can return null, this check would throw on the worker thread where a missing notice used to be skipped quietly. The runnable posted to the handler also needs a look, in case it still reads `result.notice` itself. The status codes keep the same values, -11 and -15, so the error mapping is unchanged as long as `status` carries what `code` did.

A test should pin down several things. A response with status -11 gives `VIP_EXPIRED` with the report, and -15 gives `PURCHASE_REQUIRED` without it. A response with no message posts no notice and does not crash. After a connect where some hosts failed, the stored `KEY_API_GATEWAY` list has those failed hosts moved to the end, and `KEY_GEO` and `KEY_USER_IP` are persisted with the values the service received.